Two tests in the Tt234Test class, aCustomTableIsWrittenWholeAndReadsBack and aSteepLastBreakpointKeepsTheTableFallingPastIt, each repeat the same block. The block lists the ten breakpoint field ids, enters a table of values into them on tab 1, and clicks Write_Config. The only thing that differs between the two is the table of values. The copies can drift apart, and the point of each test is buried under boilerplate. The tests should read as "write this table, then check the result", with the breakpoint entry written once. Behaviour and assertions stay exactly as they are.

Each of the two table tests connects through AppDriver and then builds an int array of the ten breakpoint ids. The ids are Temp_BP1 and Res_BP1 through Temp_BP5 and Res_BP5, interleaved. Each test then builds a parallel String array of values, loops to call AppDriver.enter on tab 1 for each pair, and finally clicks R.id.Write_Config on tab 1. After that the tests diverge. One checks the footer ends with "Configuration sent" and reads the table back. The other checks the sample just past a steep last breakpoint. The field list and the write step are identical in both. The only real input is the ten strings.

I want a private static helper at the bottom of the class that takes the ActivityMain and the values as varargs. It holds the field id array, does the enter loop, and clicks Write_Config. Varargs lets each call site pass the table inline as ten literals, in the same temperature-then-resistance order the fields use. A Javadoc line will record that ordering so a reader doesn't have to work it out. I considered passing a two-dimensional breakpoint array or separate temperature and resistance arrays. Both would change how the values read against the ids, and they'd add ceremony for two callers. A flat varargs list in field order keeps the call sites close to how the tables were written before.

The loop runs over fields.length, so if a caller passes fewer than ten values it fails with an index exception. That's an acceptable loud failure in a test, and both callers pass exactly ten. Extra values would be silently ignored, and I'll keep that in mind when adding tables. The helper also clicks Write_Config, so it suits only tests that want the write to happen. A test that enters values without writing should not use it. Nothing else in the class needs to change. The other tests, such as the recordAndShare one near the end, don't touch the breakpoint fields in the way these two do.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with identical assertions. The footer check, the read-back of the last resistance and the 200th sample, and the sample-174 value past the steep breakpoint should all still hold. That confirms the values still land in the same fields in the same order.